The dialog classes import the same helpers from scattered, inconsistent packages. SpinnerMenuDialog uses `animation`, `bindings`, `callbacks`, `core`, `decoration`, `popup` and `spacing`, while sibling dialogs reach `DividerDecoration` or `ResultCallback` through other packages. Make every dialog resolve these shared types from one common package so the code compiles and stays consistent.

SpinnerMenuDialog imports ContentAnimator, ScrollScaleContentAnimator, SpinnerMenuBinding, ResultCallback, ErrorResultFactory, DividerDecoration, MenuAdapter and SpacingProvider. They come from seven short packages, with both animators in `animation`: `animation`, `bindings`, `callbacks`, `core`, `decoration`, `popup`, `spacing`. The other dialogs point the same type names at different packages. DividerDecoration comes from `fh` in one file and from `decoration` in another. ErrorResultFactory comes from `core`, `base`, `common` or `util`. Since these types are being gathered into a single `unnamed` package, the old package paths probably no longer resolve. The simplest consistent fix is to point every import at `unnamed`. Adding aliases or keeping parallel copies would only keep the split alive.

For this file the change is import-only. The class body and its AttachPopupView superclass stay as they are. I still need to check two things: that each of the eight names exists in `unnamed` under the same simple name, and that their signatures match how SpinnerMenuDialog uses them.

The same move has to happen in every sibling dialog. Some need more than a path change. DismissListener maps to `unnamed.EmptyClickListener` via an alias, and ListUtils becomes CollectionUtils at its call sites.

A full compile of the dialog package is the real check. I would also open SpinnerMenuDialog once to confirm the menu still renders with its divider spacing and animation.